The rename handlers in the file-management tree and tree-table code track the outcome of the server rename in a local variable named just `b`. That name says nothing about what it holds, and the comments have to explain it. The variable should get a descriptive name in both places, with comments to match, and rename behaviour should stay exactly as it is.

In the tree editor's value handling in FileManageUI, the new name is written into the node and the new full path is computed. A flag `b` starts false. Names with a path separator are refused early. When the old and new paths differ, `b` takes the result of `IFileSystemService.rename`, and a hint dialog appears if it is false. A BusinessException shows an error dialog and leaves `b` false. At the end the new value is returned only if `b` is true, otherwise the old value. FileManageTreeTableModel follows the same pattern, except that it sets the node's user object instead of returning a value. The only problem is readability: `b` hides the fact that it means "the server confirmed the rename", and the comments refer to it by that opaque name.

I'll rename it to `renamed` in both classes and update the comments that mention it, leaving the control flow alone. That keeps the two copies aligned. Pulling the shared logic into a helper would be a larger change than this naming fix calls for. Because nothing behavioural changes, existing tests should still pass. A test worth having pins the outcomes: the old name stays on refusal, on an exception and on an unchanged path, and the new name stays only when the service returns true.